In the contacts-invite sub-view, every ToastUtil.show call passes the duration as a bare 0. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration. The literal hides intent and makes it easy for someone to "fix" it to a wrong value later. I want every toast in this view to name the short duration explicitly, using the platform's own name for it. On-screen behavior must stay exactly the same: same messages, same gravity, same short duration.

Right now InviteContactsFriendSubView shows feedback toasts in several places: when reading the contacts fails, in the invite callback for the status values 0, 3, 4 and the catch-all branch, for the 4001 login-expired errno, and in the final network-failure fallback. Each call has the same shape: ToastUtil.show(activity, message, 0, Gravity.BOTTOM). The third argument is passed as the literal 0. I infer it is a duration, probably passed straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The file already imports Gravity and passes Gravity.BOTTOM by name. The duration is the only argument left as a magic number, which is inconsistent and hard to read.

The problem is readability and maintainability, not a runtime bug. Someone reading "0" might take it for milliseconds or a flag, or might change it to something like 2000 thinking it is a time. Android ignores such values and falls back to the short duration. Naming the constant removes that ambiguity. I'll use Toast.LENGTH_SHORT from android.widget.Toast rather than define a local constant. The platform constant is the canonical meaning and reads the same as Gravity.BOTTOM beside it. A private static final in this class would duplicate it and could drift. I also considered adding a ToastUtil overload that defaults the duration. It would touch another file and change the helper's API for a purely cosmetic gain, so I'm leaving ToastUtil alone.

The one thing to check is that ToastUtil.show's duration parameter really means the Toast duration constants. It could be some custom encoding where 0 means something else, and then substituting LENGTH_SHORT would be misleading even though the value is the same. Since Toast.LENGTH_SHORT is 0, the compiled behavior is identical either way. What I'm verifying is only that the name is honest. I should also make sure I replace every occurrence in this file, including the catch-all "ec: … msg: …" branch and the network fallback, so no bare 0 is left behind.

The only other edit is adding the android.widget.Toast import next to the existing android.widget imports. No other files need to change. The messages, the Gravity.BOTTOM placement, and the removePending and notifyDataSetChanged calls that follow each toast all stay untouched.

There isn't much to test, because the value passed is numerically unchanged. If there is any test for this view, it would check that each failure path still shows its message with the short duration and bottom gravity. Examples are a contacts read failure, invite statuses 0, 3 and 4 and an unknown status, errno 4001, and a null or unparseable response. It would also check that the pending invite is still removed from inviteRecord afterward. A quick manual pass triggering one of these paths, confirming a brief toast at the bottom, is enough to confirm nothing moved.